The JSON query executor returns wrong output in two ways. When a package query produces several results, the output SAS report ends up with only the last one, because each earlier result is lost. When a query carries "aggregated" facts, they land in the detail filters instead of the post-aggregate filters. Also, the brush detail filter is overwritten by an empty list, and the brush post-aggregate filter is never set. The report should hold every result in order, and aggregated facts should reach the post-aggregate filters for both the data and brush stages.

Inside the loop over `pqr.getResultCount()`, the executor creates a new `Results`, calls `outputSASReport.setResults` with it, and appends that pass's `Result` to its list. Every pass therefore replaces the previous container, and only the last result survives. The fix is to create one `Results` before the loop, attach it to the report once, take its `getResultList()`, and append to that list on each pass. The per-result `JsonResultDataSet` handling stays index-aligned with the results. Zero results now leave an empty `Results` on the report. Before, no `Results` was set at all, which is probably fine, but callers that check for null may need a look.

In the filter-building branch, facts of type "aggregated" are added to `dataDetailFilter` or `brushDetailFilter`, depending on whether `dataStage` is "filter" or "brush". So `dataPostAggregateFilter` and `brushPostAggregateFilter` are never filled. Worse, the final setter call passes `brushPostAggregateFilter` to `setBrushDetailFilter`, which wipes the real brush detail list with an empty one. I'll send aggregated facts to the post-aggregate lists and change that last call to `setBrushPostAggregateFilter`. I'm assuming that setter exists on the retval type alongside the three others called here; that still needs a check. The detail branches for non-aggregated facts stay as they are.

Tests should cover a multi-result package and assert that the report's result list has every result in order and matches the data set count. They should also check that a "filter" aggregated fact appears only in the data post-aggregate filter and a "brush" aggregated fact only in the brush post-aggregate filter. Finally, brush detail facts should still be present after the filters are set, not replaced.